The list adapter shows stale or wrong state when rows are recycled or push messages arrive. The lecturer identity badge stays visible on rows that have no chair name. The homework "published from" label stays hidden after a circle-type row reuses the view. Thumbnails whose publish URL starts with https:// get the download base URL prepended, so they break. The push-message scan stops binding at the first unrelated message, and an out-of-time homework clears other exams' pending messages. Rows should always reflect their own data, and only the current homework's messages should be consumed.

Most of these are view-recycling problems. In the three lecture-style bindings, a non-empty chair name fills `chair_name` and probably shows `identity_iv`. The else branch only clears the text and leaves the badge in whatever state the previous row left it. Hiding `identity_iv` in each of those else branches fixes it. The same pattern shows up in the homework binding. When a user name exists, `publishWhereTv` gets text, and circle-type homework hides it. Nothing makes it visible again, so a view first bound as a circle row keeps the label hidden for good. Setting it to VISIBLE at the top of the user-name branch, before the type checks, makes the later hide the only thing that decides. I'd rather do that than chase every branch that sets text.

The thumbnail code for type 1 sources checks whether `getPublishurl()` contains "http://". Anything else is treated as a relative path and joined onto `downloadUrl`, so https addresses get mangled. I'm adding an "https://" check next to the existing one. This keeps the current contains-based style and does not move the check to a scheme parse.

The push-message scan is the bigger issue. When it meets a message whose type is not 1034, it removes that message and then returns `convertView` right away. That ends the bind for this row partway through, so the rest of the red-dot logic never runs for this homework, and the remaining messages wait for a later bind. Removing the message and carrying on is what is wanted here. Because `remove(i)` shifts the next element into slot i, I have to decrement i before continuing, or every message that follows a removed one gets skipped. Consecutive non-1034 messages are the case to get right.

In the out-of-time branch, a match at index i starts a backward loop from i to 0. That loop collects the message and exam ids and removes every message in that range, whatever its exam. Those ids are then sent off through the `Message`/`Bundle`, probably to mark them read, so other homework rows lose their pending messages. I'm making the backward loop collect and remove only entries whose `getxId()` equals `homework.getExamId()`. The matched message at index i always passes that test, so `messageIds` and `examIds` are never empty and the trailing-comma substring stays valid. The loop still leaves i at -1, so the outer `i++` restarts the scan at 0 of the shortened list. Messages from other exams that stay behind get rescanned. They don't match this exam and they are type 1034, so they pass through without harm. Ids are still joined in descending index order, now with other exams filtered out. The comments need rewording to describe this behaviour and not the old early return or the collect-everything rule.

The first lecture binding, the two later ones and the homework binding each need their own visibility reset. Each spot writes its own view fields, so no shared helper is needed here.

Tests should bind a row with a chair name and then rebind it without one, checking that `identity_iv` is GONE. They should bind a circle-type homework and then a lecture homework into the same view, checking that `publishWhereTv` is visible with the lecture text. An https publish URL should be loaded unchanged. For push messages, a list like 1034 for another exam, non-1034, non-1034, then 1034 for this exam should drop both non-1034 entries without ending the bind. For an out-of-time homework, entries at lower indices that belong to another exam should survive, and the reported ids should include only this exam's messages.